Opening the birthday picker crashes the user settings screen when the stored birthday contains exactly one "-", such as a year and month only. Such a value should fall back to opening on today, like any other unrecognized format, so users can still edit their birthday.

In SetUserActivity, the birthday string is split on "-". When the split yields more than one part, the code reads ab[0], ab[1] and ab[2] as year, month and day and passes them to pvTime.setDate. A value with exactly one separator gives two parts. It passes the length check and then fails with an index out of bounds when ab[2] is read. The guard does not match what it protects: every branch that reads three fields must require at least three parts. So I am raising the check to ab.length > 2 and adjusting the comment to say year, month and day are separated by "-". Shorter values then fall through to the existing else branch, which opens on today.

Non-numeric parts would still throw from Integer.parseInt. This change does not address that, and it should be looked at separately. A test should pin down three cases: "1990-05-12" sets the date, "1990-05" falls back to today without crashing, and a value with no separator also falls back to today.